The view models that upload images and post forms (visitor, ketone record, food feedback, risk hint, visitor list, phone registration) refer to the upload types and the Rx call chain through single-letter names such as `e.F`, `e.G.b_2`, `e.P` and repeated `.a(...)` calls. These do not match the public OkHttp and RxJava APIs and are hard to read or maintain. The code should use the libraries' real types and operators, without changing what is sent or how results reach the callbacks.

In `AddVisitorViewModel`, `uploadImage` wraps a `File` in a request body. It gets a media type from `F.b("multipart/form-data")`, builds the body with `P.create`, and turns it into a form part with `G.b_2.a("fileImg", file.getName(), body)`. It then chains `.a(...)` three times on the `uploadImage(part)` call. `postVisitorInfo` has the same triple `.a(...)` chain. From the arguments, the first two `.a` calls take transformers, `ResponseTransformer.handleResult()` and `RxUtil.rxCacheSchedulerHelper()`. The last one takes the success and failure callbacks. So they are really compose, compose, subscribe. The single letters hide that, and they hide which library types are in play.

I will map each name to what its use shows. `F.b` becomes `MediaType.parse`, `P` becomes `RequestBody` with `RequestBody.create`, and `G.b_2.a` becomes `MultipartBody.Part.createFormData`. The chains become `.compose(...)`, `.compose(...)`, `.subscribe(...)`. The same rewrite applies to the other view models, which share this pattern, so it should be done everywhere at once rather than leaving two styles side by side.

There is one snag in this file. The local variable is named `MediaType`, which shadows the type, so the parse call has to be written as `okhttp3.MediaType.parse`. This file hard-codes "multipart/form-data", while the others use `FileTool.getMimeTypeFromFile`. I am only renaming here, so I keep that as it is. The `RequestBody.create(MediaType, File)` overload may be deprecated, depending on the OkHttp version the project uses, and that still needs a look. A test should check three things: the part still carries the field name "fileImg" and the file's name, each request is still registered through `addSubscrebe`, and results still reach `onSuccess` and `onFailed`.